When a community is chosen on the nearby screen, the list reloads for that community and the first tab label shows its name. The tab highlighting and current-tab state stay wherever they were, though. So a user on the other tab sees community results while that tab still looks selected. Choosing a community should also switch the UI to the community tab.

In the branch where a choice has come back and mChoiceMap is not null, the code puts the community name into tv1 and calls setListUrl with the area id, mKind and shequid. It never touches mCurrentFlag or the tab visuals. If the user was on the second tab, the flag and the colours still say that tab is active while the list holds community data. Later logic that branches on mCurrentFlag will probably misbehave too.

I'll set mCurrentFlag to NEARBY_CHOICE_COMMUNITY before the label and URL update. I'll also copy the styling used for an active first tab: tv1 in stress_text_color, iv1 in that colour, tv2 in list_title_color, iv2 in gray_bg. Those colours should match what the tab click handler uses, which I still need to check. The null-choice path stays as it is. A test should start on the second tab, return a community choice, and check that the flag, both colours and the label update.